Voice message playback leaks MediaPlayer instances. When playback is stopped, only a reset is done before the reference is dropped, and a failed first attempt can leave a player behind before the retry. Stopped or abandoned players should free their native resources so repeated playback doesn't exhaust them.

Right now mediaPlayerReset calls stop() and then reset() on mediaPlayer and sets the field to null. reset() only returns the player to its idle state. It keeps the underlying native player, and once we drop the reference nothing ever frees it. ChatAdapter has the same stop/reset/null sequence, so it needs the same fix. There is also the retry path, where MediaPlayer.create comes back null and we try again with the original url. That path assigns a fresh player to mediaPlayer without freeing whatever the field still held, which is probably a leak too. I'll release any existing instance and null it before creating the new one.

release() is correct in both stop paths because we never reuse the instance after nulling it. Reuse would be the only reason to prefer reset(). The listener still gets onPlayCompletion unconditionally. A test should start and stop playback many times and check that playback keeps working and mediaPlayer ends up null. It should also cover the retry path and stopping when there is no player at all.